In the sync settings screen, the local variable that holds the accounts whose contacts are excluded is called `contacts_to_accounts`. That name suggests the opposite of what the list holds. It should be renamed to say plainly that these accounts are excluded, so the checkbox logic is not misread.

The list comes from `ContactsManager.getAccountsNotForContactsFrom`, so it holds the accounts that contacts are not taken from. Each entry in `itemsListFinal` (the null entry stands for local) is shown as checked only when it is not in that list. The logic is correct, but the name `contacts_to_accounts` reads like "accounts that contacts go to". Next to the negation in `!contacts_to_accounts.contains(a)`, it is easy to think the checkbox state is inverted, or to "fix" it wrongly later.

I'll rename it to `contacts_not_from_accounts`, which matches the getter and makes the negation read naturally. I'm not renaming the manager method, because that would reach beyond this method. Behaviour does not change: the same list and the same check decide `checkedContAccounts`. So no test is needed beyond making sure the dialog's initial check states are the same as before. I still need to check whether any later code in this method, such as the confirm handler, uses the old name, because every use has to be updated.